PolylineManager, the class that draws navigation route lines on the map, still depends on helpers from the old nav base library. It converts dp to pixels with DensityExt and logs through NavLogger from the amap plugin's thresh_nav log package. The surrounding amap and short-distance nav code is moving onto the shared solnorix utilities for density conversion and logging. This class should move with it, so the plugin stops needing those legacy helpers. Route drawing, camera fitting to edge insets and line widths must behave exactly as before. Log messages should keep the same content.

Today PolylineManager touches two legacy helpers. DensityExt.dpToPx turns the edge insets passed to mapView.newLatLngBoundsRect into pixels, in left, right, top, bottom order, and it also turns polylineData.lineWidth into options.width. NavLogger.log records addPolylines (tag and zIndex per polyline), drawRoutePath (independentReqUid and selectPathId) and switchRoutePath (the same two ids). Nothing else in the class should need to change.

The need is consistency. Other files in this migration are moving to com.solnorix.utils.display.DensityUtils and com.solnorix.utils.LogUtil. MapFeaturesManager drops ConvertUtils and a NavLogger for those. The dialogs swap DisplayUtils.dpToPx for DensityUtils.dpToPx. The main map code replaces LogUtils with LogUtil. While this class keeps importing com.mb.lib.nav.lib.base.util.ext.DensityExt and the thresh_nav NavLogger, the plugin keeps a dependency I want gone. It also splits dp conversion and logging across two implementations, which could give slightly different rounding or log routing.

I'll map each call across directly. DensityExt.dpToPx becomes DensityUtils.dpToPx with the same single argument, and NavLogger.log becomes LogUtil.log with the same message string. The dialogs call DensityUtils.dpToPx with an activity and a value, so before relying on a one-argument, context-free overload I need to check that DensityUtils really has one. I also need to check that its parameter and return types fit here: edge fields, lineWidth, newLatLngBoundsRect's parameters and options.width. If only the context form exists, I'd have to thread a context in from the map view, which is a bigger change. I'm not choosing a different helper such as dp2px, which MapFeaturesManager uses. Keeping the method name the class already uses keeps the edit mechanical and the intent obvious.

Edge cases come down to conversion semantics. If DensityExt rounded or truncated differently from DensityUtils, line widths and padding could shift by a pixel. That is probably harmless, but I should compare the two implementations, including how each treats zero or fractional dp values. For logging, I should confirm LogUtil.log accepts a single string. I should also check whether NavLogger added a tag or a debug-only gate, because after the switch these messages may show up in places, or in build types, where they didn't before. The message text itself stays identical.

Beyond this file, the other nav and amap classes in the same migration need their imports updated too, consistent with what MapFeaturesManager and the dialogs are doing. Once no code references remain, the old NavLogger in the thresh_nav log package and the DensityExt dependency can be removed. The build files probably need the solnorix utils module available to this plugin, if it isn't already.

A test should pin down behaviour, not the wiring. With a known display density, drawing a polyline with a given lineWidth should produce an options.width equal to that density times the dp value, under whatever rounding DensityUtils defines. Fitting to an edge with four distinct values should pass the converted pixels to newLatLngBoundsRect in left, right, top, bottom order. A check that the addPolylines, drawRoutePath and switchRoutePath log messages still carry the same fields would catch accidental message changes.